The document highlight storage uses vague, mechanical method names such as "insert data", "get data flowable" and "set un-highlighted". Callers have to guess what each call means. The methods should be renamed to describe what they do in highlight terms, matching the clearer naming being adopted across the other storage classes. Behaviour must stay the same.

DocumentHighlightStorageImpl is a thin layer over documentHighlightDao, and each method names the mechanism rather than the intent:
- insertHighlightData wraps saveItems in Observable.fromCallable, so the write runs only on subscription.
- getHighlightData and getHighlightDataFlowable load or observe items for userLocal.userId.
- setUnHighlighted replaces the document's row with one carrying the flag true and the current user id.

I rename them as follows:
- insertHighlightData becomes highlightContent.
- getHighlightData becomes getAllHighlightData.
- getHighlightDataFlowable becomes observeHighlightData.
- setUnHighlighted becomes unhighlight.

removeAll already reads well, so it stays. I rename rather than add aliases, so the old vague names don't linger next to the new ones. This follows the same pass done on the multisignature storage.

Since these are overrides, the DocumentHighlightStorage interface must change in step. Every caller also needs a look, probably including DocumentHighlightManager, where the highlight model's fields are getting clearer names too. Method bodies stay untouched: same DAO calls, same user id, no scheduler added. Tests should pin that each renamed method still delegates to the same DAO call, with the current user id wherever one is passed. They should also check that unhighlight still writes a replacement row with the flag set to true.